MainActivity's setup code has stray statements that do nothing, such as bare getClass() calls and a temporary local copy of the adapter made only to be null-checked. They clutter the code and obscure what it actually does. It should read plainly, with the same behaviour.

In MainActivity's setup, after setting the adapter, there is a bare this.recyclerView.getClass() whose result is ignored. Later, this.adapter is copied into a local notesAdapter and getClass() is called on it before it is passed to LiveDataObserver. These calls only act as implicit null checks. If the fields were null, they would throw a NullPointerException. The next statements, attachToRecyclerView(this.recyclerView) and building the observer with the adapter, would probably fail or misbehave anyway. The file does not show whether setAdapter and attachToRecyclerView tolerate null, so that is an assumption I still need to check. I am not replacing them with explicit checks, because the surrounding code treats these fields as always initialised.

The same cleanup applies to similar spots elsewhere: EditorActivity.onDestroy, LiveDataTask, and ComputableLiveData. ComputableLiveData can also drop its Set cast and the java.util.Set import. SerialExecutor has needless casts on this.executor. A test should confirm that the activity still attaches the swipe helper and that the adapter receives note updates while the activity is started.